The day-level model class under app.model2 is named TimeEntry2. The name says nothing about what the class represents, and the "2" suffix makes it easy to mix up with other time-entry types. The class holds one timesheet day with its id, start date, summed minutes and related counts. Every expandable day adapter (work, hours, absences, allowances, day hours) builds and casts to this class. The class should carry a name that says it is a timesheet record, and it should be used the same way across all these adapters. Behaviour must not change.

Right now ExpandableWorkAdapter imports app.model2.TimeEntry2 and uses it in four places. It casts getGroup results to it in createChildAdapter and in the group-view code. It is the element type of the ArrayList returned by loadMainHours. It is the loop type in notifyDataSetChanged, which calls setAdapter(null) on each group. The other adapters use the same class. WorkDayExpandableAdapter, DayHoursAdapter, HoursExpandableAdapter, ZulagenDayAdapter and AbsenceExpandableAdapter all construct it, cast to it, and return lists of it. The only problem is the name. It is opaque, and the numeric suffix suggests a version rather than a meaning.

I'm renaming the class to TimesheetRecord and updating every reference as a straight rename. I'm not adding a new type and aliasing the old one, because two names for the same thing would keep the confusion alive. In this file the method signatures and logic stay exactly as they are. Only the type names change, so loadMainHours and the overrides still match the base class once BaseDayAdapter and BaseExpandableAdapter are updated too. Those base classes probably declare the groups collection and the abstract load methods in terms of the old type, so they need a look and an update in the same change. The class file itself also has to be renamed.

Nothing here changes at runtime. The real check is that the project compiles with no leftover TimeEntry2 references, including any in layouts, reflection or serialized names. A quick smoke test of each day list should show the same dates, totals and child counts as before.